The image settings screen still calls the old activity-intent helper and an unclearly named threading helper. Other screens are moving to shared ones. "Clear image cache" should clear Glide's disk and memory caches without freezing the UI, and "my images" should still open the user's image list.

Right now showUserImages builds its intent with BaseActivity.newIntent. clearCache passes a ClearImageCacheTask(this, 0) to CursorUtil2.execute with a null second argument, and the meaning of that null is unclear. The file also imports androidx.room.util.DBUtil, which nothing here uses. The BaseActivity helper is being renamed to intentFor across the app: PremiumActivity and AboutFragment switch to it as well. HeaderBuilder moves its CursorUtil2.post calls to ThreadUtils.execute. This fragment has to follow both moves or it stops compiling. So I switch to intentFor and ThreadUtils.execute, keep the same arguments, and drop the stray Room import. A fragment-local executor would split the threading story again, so I don't add one.

ClearImageCacheTask reads the fragment's context and returns early if it is null. A detached fragment therefore leaves the caches alone. Otherwise it clears the disk cache on whatever thread runs it and posts clearMemory to ThreadUtils.mainHandler. Glide wants the disk clear off the main thread, so ThreadUtils.execute probably has to run it on a background thread; I need to confirm that. A test should pin three things: an attached fragment ends with both caches cleared, a detached fragment touches neither cache, and showUserImages launches UserImagesActivity.